Item views across the adapter packages pass raw -1 and -2 to setLayoutSize and setLayoutParams. Some call sites need comments to explain what those numbers mean. Readers should be able to see MATCH_PARENT or WRAP_CONTENT directly, without memorising Android's sentinel values or depending on comments that can drift.

In ExpressingCardIV the constructor calls setLayoutSize(-1, -1), meaning the card fills its parent in both directions. Nothing at the call site says so. Other item views do the same thing with -1 and -2. A few explain it in comments, such as the one in TopicListItemView. ReviewIV already mixes ViewGroup.LayoutParams.MATCH_PARENT with a bare -2. The values are correct. The problem is readability and consistency.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of adding local constants or more comments. They are the canonical names and have the same values, so layout behaviour doesn't change. This file needs the android.view.ViewGroup import, and so does each sibling file that doesn't already import it. Comments that only decode the numbers become redundant and can go. I need to check each site's width and height carefully so a -1 is never swapped for a -2. Because the values are identical, a behavioural test can't catch anything. A review of each replaced argument is enough.